The token adapter for Token9 in app.graphql.adapter2 still builds on the project's own GraphQL adapter layer from app.graphql, plus a missing-field helper from app.ui5. The sibling token adapters in this package are moving to the Apollo Kotlin runtime, and the in-house layer is being retired. This adapter needs to join them so the package no longer depends on it. Parsing and writing of Token9 must stay exactly as they are: the same field names, the same required and optional fields, and the same handling of unknown or repeated keys.

Today AuthTokenAdapter7 implements the local ResponseAdapter<Token9>. fromJson loops over reader.selectName(RESPONSE_NAMES). Indices 0 through 6 map to accessToken, expiry, needResetPassword, refreshToken, refreshTokenExpiry, tokenType and x, and any other result breaks out of the loop. A key that appears twice keeps its last value. Five fields are read with Adapters.stringAdapter, and needResetPassword and x are read with Adapters.nullableBooleanAdapter. toJson writes all seven names in the same order. The value written under "x" comes from value.xFlag. The imports point at app.graphql and at app.ui5.missingField.

The need comes from the wider migration. The other adapters in this package are being switched to import CustomScalarAdapters and Adapter from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. They are also being switched to the top-level StringAdapter and NullableBooleanAdapter objects instead of members of an Adapters holder. As long as this file keeps importing app.graphql.Adapters and ResponseAdapter, the old layer can't be removed, and this adapter can't be passed wherever an Apollo Adapter is expected.

The smallest correct move here is to swap the supertype to Adapter<Token9> and repoint the four infrastructure imports at Apollo. Each Adapters.stringAdapter becomes StringAdapter, and each Adapters.nullableBooleanAdapter becomes NullableBooleanAdapter. The methods in this file are already named fromJson and toJson with the reader, customScalarAdapters and writer/value parameters, so the overrides should line up without renaming. That is unlike AuthTokenAdapter9 and SessionTokenAdapter, which also have to rename fromResponse and toResponse. I also want this file's missingField to come from Apollo (com.apollographql.apollo.api.missingField) rather than app.ui5. The other adapters still call app.ui5.throwMissingField, so that helper has to stay in place for them. I need to check that the existing missingField call in the required-field checks matches the Apollo function's parameters, probably the reader plus the field name. If it doesn't, the call needs adjusting.

Edge cases to keep intact: the loop still ends on any selectName result outside 0..6, and the last occurrence of a duplicated key still wins. needResetPassword and x must remain nullable, so an absent or explicit null value still gives null. The five string fields are still required and must fail through missingField when absent. I should confirm that Apollo's StringAdapter rejects a JSON null the same way the old stringAdapter did. If it doesn't, a null accessToken would now slip through as a different error. toJson writes every field, the nullable ones included, so NullableBooleanAdapter has to emit a JSON null for a null Boolean, as the old adapter presumably did.

Beyond this file, every call site that hands AuthTokenAdapter7 to something typed as the old ResponseAdapter has to accept Apollo's Adapter. I'll search for uses. If nothing else in the project still imports app.graphql.Adapters, ResponseAdapter, JsonReader or JsonWriter, those can go in a later cleanup. The build also needs the Apollo api artifact on this module's classpath, which the sibling adapters probably already rely on.

A test should round-trip a Token9 through toJson and fromJson and get an equal object, with both nullable flags set and then null. It should parse input with the keys shuffled and with an extra unknown key. It should parse a duplicated key and keep the later value. Dropping each required string field in turn should surface the missing-field failure. It should also check that toJson emits the name "x" for xFlag, in the RESPONSE_NAMES order.